The auction countdown timer stops for good if it starts ticking before any time has been set. It also risks running two overlapping one-second loops after it resumes from a pause. It should keep waiting until a time arrives, and it should always run exactly one tick loop.

Right now the handleMessage only does work when mCurDate is non-null. That work includes re-posting the next delayed mMsgId message. So a tick that arrives before the first time is set just falls through, and nothing schedules another. The loop is dead even though mIsRun is still true, and setting a time later won't restart it. I'll handle the null case by re-posting the same delayed message whenever msg.what matches and mIsRun holds. That keeps the loop alive, idling until mCurDate is filled in. I prefer this to having the time setter kick the loop again, because the tick stays the single owner of its own scheduling.

The resume path has a separate problem. It sends an immediate mMsgId while a delayed tick may still be queued from before the pause, which would give two chains firing every SECOND. I'll call removeMessages(mMsgId) right before sending. Tests should check three things. First, a timer started with no date still delivers ticks once a date is set. Second, after a pause and resume, only one tick per second is seen. Third, ticks stop when mIsRun is false.